Two dog tests in HouseLandscapeTest each build the same dog by hand: they attach the village's life, create a SpineLandscapeActor named "dog" with a clipless Spine object and a fixed scale, and add it to the life container. This duplication makes the tests harder to read and easy to let drift apart. The dog setup should be written once and shared, with the tests behaving exactly as before.

Both theDogRunsOffAtTheMusicWithItsRunningClip and theDogsRunInEntranceShowsTheDog open with the same five steps. They call village.life.attach(), then construct a SpineLandscapeActor over village.model with a SpineObject whose only data is "{}" bytes, so the dog has no clips. They set its name to "dog" and its scale to 0.09374999f, then add it to village.life.getContainer(). The tests differ only in what they do after that: which EntranceWalkActor they run and what they check.

I'll pull the setup into a private helper that takes the HouseLandscape and returns the attached dog. A doc comment will say it is a dog with no clips, because the first test's comment relies on the dog lacking clips. I'm leaving village() out of the helper on purpose. Each test keeps building its own village and calling village.dispose() at the end, so cleanup stays visible in the test body. The order of operations inside the helper must not change. Attaching the life before adding the child could matter for how enabling works, since one test asserts the dog is hidden from its enable until the run-in shows it. Nothing new needs testing: both existing tests should still pass unchanged.